Tests that need the pull-to-refresh container around a list, waited on until it is idle, have no way to get it. They end up copying the parent-walking loop inline, as the scholar tab test does for its debug message. Tests should be able to get the idle refresh layout for any view without duplicating that walk.

Right now HomeTab.loadMore walks up the parents of the list until it finds a SmartRefreshLayout. It waits up to 3000 ms for the layout's state to become RefreshState.None, then calls autoLoadMore and throws if that returns false. Both the lookup and the wait are locked inside loadMore. So HomeScholarFragmentTest repeats the walk itself to print the layout's state, footer and request list in its assertion message. New video tests probably want to wait on a refresh or load finishing without forcing a load-more at all.

I'll split the walk and settle into a public static idle(AppRun, View) that returns the layout, and have loadMore call it before autoLoadMore. That keeps loadMore's behaviour and error message the same. The parameter becomes any View, not only a list. The loop still assumes some ancestor is a SmartRefreshLayout. With no such ancestor, getParent eventually gives a parent that is not a View, and the failed cast is an unhelpful failure. The scholar test can then go back to a plain settle assertion. Existing loadMore tests cover the unchanged path. New callers of idle should show it returns the layout in state None.